The shop front's collector builds and refills its text fields through DetailScreenState in ways the class does not support today. It needs a constructor that takes a text, an error and a bit mask, a copy under the name "copy$default", and a two-argument copy that makes a fresh field. Without these it cannot create or update the search and dialog fields the way the other screens do.

DetailScreenState already serves the profile's collector through of(value, error). It serves the user management collector through getError(). It offers copy(state, value, error, mask), where bit 2 of the mask keeps the existing error. The shop front's collector calls three more entry points. The first is a constructor taking text, error and mask. Here bit 1 means empty text and bit 2 means no error, the usual default-argument convention. The second is a static named "copy$default" with the same four-argument shape. The third is a two-argument copy that just builds a fresh field. I add these as thin wrappers over what exists. The constructor delegates to the primary constructor, and "copy$default" forwards to the existing copy. The two-argument copy goes through of, so a null text still becomes empty.

The one rename that needs care is "copy$default". I use @JvmName on a function with a different Kotlin name, so it does not clash with the companion's existing four-argument copy. Tests should pin down the mask bits. In the constructor, mask 1 gives "" and mask 2 gives a null error. In "copy$default", bit 2 keeps the state's error. The view model's new state holders probably depend on these being callable from Java.